Dismissing the gift article login dialog with a back press only hides it locally. Whatever the caller does on close, such as resetting state or tracking, never happens. A back press should behave like the close button and notify the caller. The dialog content also needs to match its composables' current parameter names so it compiles.

In GiftArticleLoginDialog the Dialog's onDismissRequest only sets dialogVisible.value to false. The comment says a back press (via onDismissRequest) or the close button are the two ways to hide the dialog, but the onClose callback passed to this composable is never invoked on dismiss. A back press therefore leaves the caller unaware the dialog went away. I'll make onDismissRequest set the flag and then call onClose, and add onClose to the remember keys. Otherwise a recomposition with a new onClose lambda would keep invoking a stale one. I won't move the visibility handling into the caller, because the local dialogVisible state is already how the composable hides itself.

The two child composables in GiftArticleDialogContent now take description and infoLabel instead of a generic text parameter, so I'll rename those arguments. Their definitions still need a check to confirm the new names. A test should press back and assert that onClose is called exactly once and the dialog disappears.